In PasswordEncryptor, the MD5-to-hex conversion uses the unclear local names `tmp` and `byte0`, which makes it hard to see what the loop works on. Give these locals names that say what they hold, so the code is easier to read, with no change to the hex string produced.

Right now the method feeds `plainText.getBytes()` into the message digest and stores the result of `md.digest()` in a local called `tmp`. It then walks the first 16 bytes, copying each one into `byte0` and taking its high and low nibbles to index `hexDigits`, filling a 32-character array. Neither name tells the reader anything. `tmp` is actually the digest, and `byte0` is just the current byte value. I'm renaming them to `digest` and `value`. This is purely for readability. Every expression keeps its exact form: the `>>> 4 & 0xf` and `& 0xf` masks, the loop bound of 16, the `hexReturn` size of 32, and the `new String(hexReturn)` result.

I could also rework the loop into something like a hex-formatting helper. I'm not doing that here, because it risks changing the output and widens the change beyond a rename. The names stay local, so nothing outside the method needs updating. A test should pin the hex output for a few known inputs, so the rename is shown to leave the result byte-for-byte the same.